Each corner attribute handler registers itself with the CornerChangeManager singleton when it is built and never unregisters. After a screen is gone, the singleton still holds the handler and all the views it tracked, so they leak and keep receiving corner change updates. The handler and its views should be let go once the screen's factory is released.

Today the CornerAttrHandler constructor calls CornerChangeManager.getInstance().addListener(this), and the handler keeps a cornerNodes map from View to CornerNode. Nothing ever undoes that registration. Because the manager is a process-wide singleton, every handler ever built stays reachable through it, and through cornerNodes so does every View that handler touched, along with its context. The fix is to override release() from EffectProcessor, which the factory probably calls when a screen is torn down. I need to confirm that the factory calls it, and add the call if it does not. In release() I remove this from the manager's listeners and clear cornerNodes.

I reach into the listeners collection directly because the manager only exposes addListener. A removeListener method on the manager would be tidier, but it has to be written if it does not exist. Two edge cases need checking. First, listeners must tolerate removal while a change is being dispatched, for example a concurrent collection, and I need to look at its type. Second, release() may be called twice, and a second remove and clear is harmless. A test should build a handler, release it, and then assert that it is no longer in the listeners and that cornerNodes is empty.